The interview tests carry "Job 31:" at the start of the class comment and of each test's comment. That number refers to an internal work item, not to anything in the app, and it will mislead readers once the numbering changes or stops being used. The comments should describe only what each test checks, so they stay accurate and readable.

The InterviewJobsTest class doc says "Job 31: business interviews." The docs on interviewsAreListed, interviewIsCommented and interviewSignUp also begin with "Job 31:". The rest of each sentence already says what the test covers: the home pager's interviews page lists rows, a comment is stored, liked and un-liked while an empty one is refused, and the sign-up form rejects an empty submission and stores a filled one. The prefix adds a tracking reference that means nothing to someone reading the test. I'll drop the prefix and capitalise the first word that remains. The wording and the test code stay exactly as they are.

I could replace the number with a clearer label. But the class name and the method names already group these tests, so a bare description is enough. The helper comment on homePage has no prefix, so it needs no change. The same "Job N:" pattern probably appears in the other job test classes, such as LiveJobsTest, and those should get the same cleanup so the style stays consistent. This is a comment-only change, so nothing new needs testing. The existing tests should still compile and behave the same.